The position-manager model crashes when a network reply arrives after the screen has been closed. Once destroy() runs, the activity reference is cleared, but the callbacks for loading the corporate job list and for modifying, stopping and deleting a job still dereference it. A user who leaves the screen while a request is in flight gets a crash. Late replies should instead be ignored quietly, with no UI work and no changes to the model's lists. The doc comment on destroy() should also describe this new behaviour.

Today destroy() sets activity to null, and its comment admits that any pending callback will then fail on the null activity or the lists. The model posts several asynchronous requests. One is the corporate job list query. The others are three modifyJob posts with operation codes 0, 1 and 2. Each registers an anonymous callback whose success and error branches call straight into activity, for example initJobList, dismissProgressDialog or other UI updates. When the user leaves the screen before a reply comes back, those calls hit a null reference.

The simplest fix that matches this design is to check activity for null first in every success and error override and return early. Cancelling the requests in destroy() would be neater, but I would need to know whether the request objects support cancellation. Even if they did, a reply already queued for dispatch could still arrive. A guard at the entry of each callback covers every case, and it keeps destroy() as it is.

The guard has to come before any other work, not just before the first UI call. The list-query success branch assigns corpJobList and calls splitData() before it touches activity. Returning first means a late reply never alters state that nobody will show. The same goes for the modify success branches, which compare jid and update the local lists. The error branch for the operation-2 request starts with a toast rather than an activity call. I still guard it, so no toast pops up after the screen is gone. The callbacks probably run on the main thread, as destroy() also does, so a plain null check is enough. That assumption is worth confirming in the HTTP callback base class. The destroy() comment must change to say pending callbacks now return without touching the activity or lists.

A test should set up a model with an activity, start each kind of request, call destroy(), then deliver both a success and an error reply. It should check that nothing throws, that corpJobList and the split lists stay unchanged, and that no toast is shown.